The sprite download helper takes its download URL as a `kotlin.jvm.internal.Ref.ObjectRef` and sets a `noNeedLogin` property on the theme. Callers should be able to pass a plain nullable URL string and set the theme's no-login flag through its real property name. Today the helper is awkward to call and does not match the rest of the sprite code.

Right now `SpriteSource.downloadSpriteResult` takes `spriteDownloadUrl: Ref.ObjectRef<String>`. Inside an `async` block it reads `.element` and passes it to `downloadSpriteWrapper`. Before the download starts, it sets `resFileMd5` and `noNeedLogin = true` on `applyInfo.theme`. `Ref.ObjectRef` is an internal compiler holder class. It should not show up in a function signature. The property on the theme is probably exposed to Kotlin as `isNoNeedLogin`, which is the name the download code already reads from `themeInfo.isNoNeedLogin`.

I'll change the parameter to `String?`, pass it straight to the wrapper, drop the `Ref` import, and set `isNoNeedLogin = true`. The block is awaited right away, so there was never a window in which a shared ref could change before it was read. Passing the plain value keeps the same behaviour. The sibling `downloadSpriteResult` and `applySpriteForDeferred` get the same treatment. I still need to check every caller, so each one passes the URL string rather than a ref. A test should confirm that the theme ends up with the MD5 set, the no-login flag true, and the exact URL forwarded, including a null URL.